ResetPasswordDialogFragment wires its reactive bindings through cryptic one-letter calls (`a`, `m`, `d`), so nobody reading it can tell what each step does. That makes the email, send-button and loading-state wiring hard to review or change safely. The calls should use the reactive library's real, readable method names. What the dialog does must not change: email validation, button enabling, send taps and error display.

Today the view bindings chain calls like `subscriptions.a(TextViewBindings.text(emailEditText).m().a((Observer) viewModel.getEmail()))`. The loading-state observer uses `.d(new Action1<LoadingState>() …)`. The error branch calls `viewModel.getErrorMessage().d(1).d(new Action1<String>() …)`. From their arguments and the surrounding comments, these map onto the standard RxJava API:

- `a` on the subscription holder is `add`.
- `m()` on the text stream is `distinctUntilChanged()`, so the email subject only sees actual changes.
- `a`/`d` taking an Observer or Action1 is `subscribe`.
- `d(1)` taking an int is `take(1)`, so the loading dialog reads the current error message once.

The overload on `d` is the trap. The same letter means `subscribe` with an action and `take` with a count, so I have to map by argument type, not by letter.

I keep every argument and cast exactly as it is, including the raw `(Observer)` casts. The only goal is readable names with identical behaviour. Other screens such as the profile and VIN fragments and the account-confirmation activity use the same pattern. They need the same renaming in step, including the no-argument `a()` that is really `clear()` and the `ButterKnife` bind call. Whether this fragment has a matching teardown call still needs a look. A test should pin down four things:

- Typing repeated identical text pushes only distinct values into the email input.
- The send button's enabled state follows `getEmailValid`.
- Clicks reach `getSendEmailClicks`.
- An error state sets the loading dialog's message from the first error emitted.